The Google-map version of the local track video trim screen does not build, because the nearest-point lookup it relies on is missing or does not match how the screen uses it. It needs to build again, and playback should start the moving marker at the track point closest to the recorded start, with the earlier points dropped.

In LocalResultTrackVideoTrimGoogleMapFragment, two places call GooglePointsUtil.calShortestDistancePoint(points, startPoint) and store the result as a Pair<Integer, Double>. Only `.first` is read. That index is overwritten with startPoint, and everything before it is cut off through a subList view that is backed by the same list. The Google-side helper I'm bringing in returns the nearest point's index together with the nearest LatLng, not a distance, so both declarations become Pair<Integer, LatLng>. I keep the helper's natural return shape rather than bending it to give a Double nobody reads. The calling logic stays the same.

On edge cases: with an empty list the helper returns index 0 and a null point, so `points.set` would throw. The callers probably guard against an empty track before this, but that still needs a look. In the second branch, startPoint is `points.get(0)`, so the nearest index is 0 and the set and cut change nothing. A test should check that the returned index is the closest point, and that the list afterwards begins at startPoint.